In the contract order view, the boolean that decides whether the ratio unit divides or multiplies by price is called `multiMode`. Right next to it there is `multiPositionMode`, which comes from `FundService.isMultiMode`, and that is an unrelated setting. Readers easily mix the two up and misread the close-all and ratio-unit quantity logic. The flag should get a name that says what it really does, the inverse-style price conversion for ratio units, and the comments that refer to it should say the same. Behaviour must not change at all.

Today `multiMode` is set to false in the constructor. It is then assigned from `MarketInfoCache.isSpotSymbol(symbol)` when the symbol is set up. It is read in two places. In the close path with `calcMode == 3`, it decides whether `available` is `position.size` divided by `entryPrice` (which is 0 when the price is at or below zero) or `position.size` multiplied by `entryPrice`. In the unit-3 conversion, when the flag is set, the quantity is `quantity * entryPrice` truncated to 0 decimals. Otherwise it is `PositionCalculator.roundQuotient`. The existing comment already says the flag "switches the ratio unit between dividing and multiplying by price", so the name is the only thing that misleads.

The confusion comes from the neighbour. `multiPositionMode` is loaded from `FundService.getInstance().isMultiMode(symbol)` two lines above. So "multiMode" in this class seems to belong to that call, when it really reflects the spot/inverse check. I'm renaming the field to `inverseMode` because it describes the price-inverting behaviour. I considered `spotMode`, which would match its source, but it names where the value comes from, not what the field controls in the math, and the math is what readers need to follow. I'm keeping the assignment from `isSpotSymbol` exactly as it is. Whether that source is the right one is a separate question, and this rename should not touch it.

Every read and write has to move together: the field declaration, the constructor default, the assignment, the ternary in the close path and the `if` in the unit-3 branch. The explanatory comments that mention the flag by name, including the 60000 example and the "price of 0 or less" note, need the new name too. The field is private, so no other class should reference it, but I'll still search the project for stray uses, for example in reflection or in resources.

This is a pure rename, so the tests should pin down that nothing changes. Close-all should still trigger when the input is at or above `size * price` when the flag is off. With the flag on and a non-positive entry price, any non-negative input should still close everything. With the flag on, unit-3 conversion should still give 15000 for 0.5 at 30000.